Pipe and wind trigger zones in loaded levels do not line up with the level map. Pipe entry and exit zones take the object's full width and height, so the player can trigger a pipe from well off its centre. The wind zone is a strip pushed 30 pixels above the object's bottom instead of covering the area the level author drew. Pipes should trigger only in a small fixed zone, and wind should cover exactly the drawn area.

Right now the pipe_in and pipe_out branch builds a LeftTriggerZone or RightTriggerZone with the map object's own w and h. The doc table already says pipe_in is a 2 x 10 zone, centred 30 above the pipe top. Because the code uses the object's full size, a wide map object makes the trigger too generous. The wind branch builds WindZone at y - h / 2 + 30. Its comment says the zone is a 10-pixel strip where the player walks, yet it still passes the full w and h. So position and size do not match what the map shows.

For pipes I am fixing the size at 2 x 10 for both directions. I am not asking authors to resize their objects, because the doc already promises 2 x 10 and existing maps probably draw larger boxes. The x, y position stays as it is. I still need to check how x and y are worked out for pipe objects earlier in the loader, so the zone still sits 30 above the pipe top as documented.

For wind, the zone should just be the object's rectangle at its centre, with no offset. Wind objects that were drawn low, counting on the +30 shift, may now cover a different band, so the maps using them need a look. I am updating the doc table so pipe_out also reads 2 x 10 and wind reads "over the object's area". A test should load a map with a pipe object larger than 2 x 10 and check the zone comes out 2 x 10. It should also check that a wind object's zone matches its centre and its full width and height.